Today the brief summary can only be fetched from code: nothing lets someone run the program with a base and head revision and see the brief. I want a runnable entry point that takes the two revisions, fetches the brief from a configurable server, and prints the summary followed by the files grouped by reading layer. Each file should show its kind, whether it is a test, and whether it needs attention. The program must exit promptly once it has printed.

Right now briefSummaryService only builds a Retrofit client with a default OkHttp client, and the test calls fetchBriefSummary directly and checks the summary and file paths. I'll add a main that reads the server address from the `brief.url` system property, falling back to a localhost default. It takes BASE and HEAD from args[0] and args[1], fetches with runBlocking, and prints the summary. Then, per layer (grouped by `it.layer`), it prints a blank line, the layer's title and kicker, and one indented line per file. That line holds the path and marks: the kind id, "test" when isTest is set, and "!" when needsAttention is set. OkHttp's dispatcher threads would otherwise keep the JVM alive after printing, so main has to own its client. That means briefSummaryService takes an optional OkHttpClient parameter, defaulting to a fresh one so existing callers keep working. main shuts the dispatcher's executor down in a finally, which also runs when the fetch fails.

The test should drive main itself rather than the service. It sets `brief.url` to the mock server and captures System.out, restoring it in a finally. It then checks three things: the output starts with the summary line, the contract layer's heading appears with ReadingLayer.CONTRACT's kicker, and the indented file lines come out in order with exactly the expected marks. The expected lines include "old.kt  code !" and "aTest.kt  test test !". Checking the indented lines pins down both the ordering and the mark format.